The settings menu in SettingsView sets each count-showing row's display type with the bare number 2. Nothing says that 2 means "show text content," so the code is hard to read, and it can silently drift if the list item's type values ever change. These rows should refer to the item type by a meaningful name.

SettingsView builds its menu by filling AppListItem objects. The quarantine, ignore list, scan details and autorun blocker rows put a count into subtitle as a string, then set type to the literal 2. The list adapter probably switches on that value to decide how to render the row. The literal keeps the screen coupled to a number defined somewhere else. A reader has to go and find out that 2 means a row showing text content next to the title. The other entries, such as services and report, probably use different types and should be checked for literals too.

I'll have these four rows use AppListItem.TYPE_TEXT_CONTENT instead of repeating 2. The constant lives on AppListItem, which owns the meaning of type, so keeping it there is better than defining a local constant in the activity. It still needs a look that TYPE_TEXT_CONTENT exists on AppListItem and equals 2. If it does, rendering stays exactly the same. A quick check is to open the settings screen and confirm that these four rows still show their counts in the same layout as before.